XmppFuture's waiting and cancellation are unreliable. A spurious wakeup can make get() return before any result has arrived. The timed get(timeout, unit) can return early in the same way, without waiting out its timeout. When a waiting thread is interrupted, the interrupt is logged and then lost, so callers never learn of it. cancel() also overwrites the result and error of a future that has already completed. I want get() to wait until a result is really available. I want the timed variant to honour its full timeout, interrupts to be preserved, and cancelling a completed future to have no effect.

Today get() checks done under the lock and calls wait() once, inside an if. Any wakeup at all ends the wait, including a spurious one with no result set, and get() then goes on as if it were finished. The timed get computes timeoutMS, waits once for that long, and logs when the cost exceeds the timeout. Its own comment admits that an early return is not re-entered and yields null with done still false. Both versions catch InterruptedException, log it, and swallow the interrupt status. cancel() sets cancelled, error = -1 and result = null before it takes the lock, with no check on done, so it can clobber a result that has already been delivered.

The fix is the standard guarded wait. The untimed path loops while !done. The timed path loops while !done and remaining > 0, and recomputes remaining from the start time after every wakeup, so the total wait stays bounded by timeoutMS instead of restarting. On interrupt I restore the flag with Thread.currentThread().interrupt(). In the untimed loop I also break out, because otherwise the next wait() would throw again right away and the loop would spin. I update the comment so it describes the new behaviour.

In cancel(), the field writes move under the lock, and if done is already true it returns false, as the Future contract expects. I still need to check that the setter path takes the same lock, so that done cannot change between the check and the writes. Tests should cover these cases. A timed get with nothing set should return null after at least the timeout. An interrupted waiter should come back with its interrupt flag set. cancel after a result is set should return false and leave the result intact.